On the blackboard selection screen used for publishing, tapping the load-error footer while a reload is already in progress starts another, overlapping request. Once a submission finishes or fails, the submit control should also come back through the screen's usual enable logic, not just by forcing the toolbar's right text back to clickable.

Today the item click handler reloads whenever the footer state equals 3, the load error footer, without checking whether a request is already in flight. A quick second tap while the footer still shows the error starts a second reload, which can probably duplicate pages or race the adapter. The activity already keeps a `loading` flag, so I only need to add `!loading` to that condition. I should still check that `reload()` sets the flag before the footer state changes, or the guard will miss the first tap.

For the submit path, `onSubmitResult` and `onSubmitFailed` each call `toolBar.setRightTxtClickable(true)` directly. I'd rather both use `setSubmitEnabled(true)`, which I take to be the helper that also handles disabling, so that enable and disable stay symmetric in one place. Tests should check that a tap during loading triggers no reload and that both the result and the failure path re-enable submit.